When the reset task fails partway, for example because fixing the text flow throws, the chainage tools are left in a suppressed or linking state. Later document edits then stop reaching their listeners. A failed reset should return the tools to their normal state while still logging the error.

Today `run` sets `ChainageTools.flagOne` to true and calls `fixTextFlow(target)`. Only after that does it clear `flagOne` and call `setLinking(false)`, and then it refreshes the chainage elements. The clearing deliberately comes before the state updates so their document edits reach the listeners. If a `BadLocationException` or `IOException` escapes before that point, both catch blocks only log at SEVERE level. `flagOne` stays true and linking is never turned off. The existing comment even admits the flags are left set on a throw.

I will clear `flagOne` and call `setLinking(false)` in each catch block, before logging, and update the comment to match. I am not using a finally block. It would run only after the state updates, so it would add nothing on the success path, and keeping the reset next to each failure keeps the success-path ordering explicit. If the exception comes after the flags are already cleared, clearing them again is harmless.

A test should make `fixTextFlow` throw each exception type. It should then assert that `flagOne` is false, that linking is off, and that the error is still logged.